In the group contact list helper, the click and long-click callbacks for the expandable member grid name their integer argument `srollposition`. The name is a misspelling, and it also suggests a scroll offset. In fact the value is used as an adapter item position: it looks up a member, and it tells whether an invite or remove slot was tapped. Anyone reading the handlers can be misled about what the value means. Please give the argument a name that describes it accurately, with no change at all to what tapping or long-pressing an item does.

Today `OnExpandItemClick` and `OnExpandItemLongClick` both take a parameter called `srollposition`. Inside the click handler it goes to `mAdapter.getItem` to fetch an `IMMember`. It also goes to `isEditView`, `isInviteViewItem` and `isRemoveViewItem` to pick between starting `CapabilityMembers` and entering edit mode. Every use treats it as an adapter index, so the name is a typo, and "scroll" hints at a meaning the code never gives it. The long-click handler only logs the value and returns true.

The fix is a pure rename to `position` within each anonymous listener. Java parameter names are not part of the method signature, so these overrides still match the `ExpandViewBuilder` listener interfaces whatever the interface itself names its parameter. Renaming the interface's parameter too would be tidier. It is not needed, though, and the request is confined to this helper, so I leave the interface alone. I also keep the misspelled `srollposition` out of every log message. The log lines "OnExpandItemClick " and "onItemLongClick " keep their prefixes and simply print the renamed variable.

The one risk is scope. Each listener must not already have a field or local named `position` that the new parameter would shadow or collide with, and I need to check that in the full file. Every reference inside both handlers has to change together, or the code won't compile. The compiler will catch any I miss, so nothing can silently keep pointing at a stale name.

No behaviour changes. A test should confirm that tapping a member still opens the same flow, that tapping the invite slot outside edit mode still starts `CapabilityMembers` with `REQUEST_CODE_CAPABILITY_MEMBER`, that the remove slot still switches into edit mode, and that a long press still returns true.